In the second tab of My Promotion, a page load that fails stops the list from loading more. This happens when the device is offline, the request errors, the server replies with a non-success code, or the JSON does not parse. After any such failure, the next scroll to the end should ask for the same page again, and the footer should go back to its normal state.

Right now `page` is incremented before the request goes out. The success branch resets the footer to `LoadingFooter.State.Normal` and notifies the adapter. The failure paths do not. `onError` only shows a toast. A response whose code is not success is ignored. A `JSONException` is only printed. The offline branch only shows `http_failed`. In each of these cases the footer probably stays in its loading state, so later scroll events don't start a new load. Even if one did, `page` has already moved past the page that failed, so that page would be skipped.

The fix is to decrement `page` and reset the footer to Normal on every failure path. For a non-success response I also want to toast the server's `msg`. The test pins down that the footer is Normal after each kind of failure, on every promotion tab. It also checks that one final scroll then brings the row count up to the expected total with no page lost. The first tab probably needs the same handling, so its fragment still needs a look.